The encoder has small style issues that static analysis flags, such as a local variable that is assigned and then returned at once. These should be tidied so the code reads more simply and the warnings stop. Behaviour must not change.

The method that builds the session key in SSGCardEncoder takes three subarrays of chgMsg, at offsets shifted by dataLength: kinCd, mch_order_time and tran_type. It joins them with nested ArrayUtils.addAll calls, stores the result in a local sessionKey and then returns that local two lines later. The temporary adds nothing: it is not logged, checked or reused. That is the pattern the "immediately returned local variable" rule complains about.

I will return the addAll expression directly. The concatenation order stays kinCd, then mch_order_time, then tran_type, and the offsets stay as they are, so the returned bytes are identical. I could keep the name for readability, but the method's purpose already makes the meaning clear. Other files are getting similar cleanups. A test should confirm that, for a fixed chgMsg and dataLength, the method returns the same byte array as it does now.